The pager adapter and page-change listener callbacks in the sport target settings screen use meaningless parameter names like arg0, arg1 and arg2. That makes the overrides harder to read and maintain. They should carry descriptive names that match what each argument means, with no change in behaviour.

In SportTargetSettingActivity, the anonymous pager adapter's isViewFromObject takes arg0 and arg1 and returns whether they are the same reference. Its comment explains that each page's key object is the page view itself. The page-change listener's onPageScrolled and onPageScrollStateChanged also use argN names, and both have empty bodies. Someone reading the adapter has to remember which argument is the view and which is the key object, and that is the whole problem.

I'll rename the parameters after the framework's own meanings: view and object for isViewFromObject, then position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. Parameter names don't affect override signatures, so only the identity comparison body needs updating, and it keeps its exact semantics. The empty callbacks need nothing else. I'm not touching the other methods in the listener. No test can observe this. A build plus a quick swipe through the pager is enough to confirm paging still works.